Inflating the vfc_package layout through the data-binding mapper does not produce its generated implementation class. The mapper builds the base binding type directly, unlike the other layouts, which get their concrete implementations. The screen therefore does not get the binding object that data binding expects. The mapper should hand back the implementation class for vfc_package. Separately, several comments in the mapper refer to the dispatch methods by the single letters "b" and "c". Nobody reading the file can follow them, and they should name the real methods.

In DataBinderMapperImpl, the single-view dispatch splits local layout ids into blocks. Block 1 covers 51 to 100. In that block, the LAYOUT_VFCPACKAGE case checks that the tag equals "layout/vfc_package_0" and then constructs VfcPackageBinding with the component and view. The neighbouring entries, such as CommentaryBindingImpl, ResearchBindingImpl and ZalnoNorErrorBindingImpl, are the generated Impl classes. The vfc_package entry stands out. It probably instantiates the abstract-style base binding rather than the generated subclass that actually wires up variables and views.

The fix is to construct VfcPackageBindingImpl with the same two arguments and to import that class in place of VfcPackageBinding. I need to confirm that VfcPackageBindingImpl exists and has a (component, view) constructor matching the call. I also need to check whether VfcPackageBinding is still used elsewhere in this file. If the only reference was the constructor call, the import can be replaced rather than kept alongside. Some other bindings here, such as AssetDetailsBinding2 and HorizontalBarChartBinding, do not follow the Impl naming pattern. I am leaving those alone, because I have no evidence they are wrong. Only vfc_package is in scope.

The tag check and the IllegalArgumentException text for a mismatched tag stay exactly as they are. Only the class being built changes. The block arithmetic is unaffected, since LAYOUT_VFCPACKAGE keeps its constant.

The comment cleanup matters because the class Javadoc, the note on the two multi-root layouts, the block-1 warning and the box plot and heat map cases all mention "b" or "c". Those names are unclear to a reader. The mapper's dispatch methods are probably the getDataBinder overloads. One takes a single View and the other takes a View array, and I should check that before writing the names in. I will write getDataBinder(View) where the comments mean the single-view path and getDataBinder(View[]) where they mean the multi-view path. In the block-1 warning, plain getDataBinder is enough: a local id of 101 or more would fall outside the existing blocks, and the single-view lookup would return null silently. I am not adding a new block. The highest constant is 62, well inside block 1. These edits are comments only and change no behaviour.

A test should inflate vfc_package through the mapper with the tag "layout/vfc_package_0" and assert that the result is a VfcPackageBindingImpl. A second case should pass a wrong tag and assert that an IllegalArgumentException is thrown whose message begins "The tag for vfc_package is invalid. Received: ". It would also be worth a regression check that the box plot and heat map layouts still resolve through the single-view path with their views wrapped in an array.